The k-line chart code no longer builds against the current chart library. The candle entry type now exposes its open time as `timestamp` rather than `time`. The chart adapter's mutation calls are now `replace` for changing an item at a position and `insert` for adding an item at a position. The market-info screens still use the old names. These include the spot landscape activity, the perpetual landscape activity and the market page controller. They need to move to the current API so that candle paging, live trade merging and timer scheduling keep working exactly as they do today.

In this activity, every candle's start time is read through `KLineEntry.time`, and the adapter is changed through `updateItem` and `addItem`. Many paths depend on these. Load-more computes `endTime` as the oldest candle's start minus `intervalSeconds`, so consecutive pages don't overlap. After data arrives, the last entry's start time seeds `startKLineTimer`. The deal-record merge walks records newest-first and stops when `record.createTime <= entry.time`. The periodic loop appends a fresh candle once enough time has passed: it uses `createCandleAtPrice` for monthly intervals and `rescaleCandle` otherwise. The websocket trade handler either updates the last candle, appends a new one, or patches the second-to-last one.

The need is purely an API rename on the chart side. The entry's field is now `timestamp`, and the adapter's position-based methods are now `replace(index, item)` and `insert(index, item)`. Nothing about the semantics should change. `timestamp` is still the string form of the candle start in seconds, so the existing `.toLong()`, `.toFloat()` and `subtract2` calls on it keep working as they are. I'll map `updateItem` to `replace` and `addItem` to `insert`. The perpetual activity used `insertItem` for the same operation, and it maps to `insert` as well.

I could add extension shims named `time`, `updateItem` and `addItem` over the new API and leave the call sites alone. But that keeps two vocabularies alive and hides the real library surface from anyone reading these files. The rename is mechanical and touches a bounded set of call sites, so I'd rather update them directly in this activity, in `PerpetualMarketInfoLandscapeActivity` and in `MarketInfoPageController`. The other places that use these members need to move at the same time or the build breaks. I should grep the whole project for `.time` on `KLineEntry` and for the old adapter method names, because a single missed site is a compile error. `SpotKLineController`'s view binding also references ids that now carry different names (`klineChartView`, `klineChartTabLayout`, `tvKlineChart`, `ivArrow`). That is probably part of the same library or layout update, so it belongs in this sweep too.

Edge cases to preserve: the load-more branch only reads item 0 when `getItem(0)` is non-null. The monthly branch still matches by calendar month through `TimeUtils.isSameMonth` on the `timestamp` value rather than by a seconds delta. The second-to-last patch still runs only when `previousCandle` is non-null. `insert` is always called with `adapter!!.count`, so it appends. I need to confirm that `insert` at `count` is accepted and means append, just as `addItem` did, and that `replace` notifies the chart the same way `updateItem` did. If either one now skips the redraw or the data-change notification, live updates would silently stop rendering. That is worth a look in the adapter.

The merge loop's break condition must stay `<=` against the candle start. In the perpetual activity it likewise stays `<=`, while the page controller keeps its own `>=` loop condition. Only the member names move; none of the comparisons change. The same holds for the `intervalSeconds` subtraction in paging.

For tests, I'd pin the observable behaviour. With an oldest candle at some start and a 60-second interval, load-more must request an end time exactly one interval earlier. A trade within the last candle's interval must replace the last item and leave the count unchanged. A trade at or beyond the interval must append, increasing the count by one at the tail. A monthly trade in the same calendar month replaces, and one in a different month appends. The deal-record merge should assign buy/sell totals only to candles that start before each record's `createTime`. It should also stop touching older candles once the records run out.